When the event response asks for availability checks on StillSize or WhiteBalance, this event method builds an inline, throwaway callback for each property refresh. Those callbacks do almost nothing, clutter an already long parsing method, and are repeated in much the same form across the other event-method versions. The callback handling should be pulled out into small reusable pieces, consistent across versions, while the refresh behavior stays exactly as it is.

Today, when getEventV18Data.mStillSize.checkAvailability or getEventV18Data.mWhiteBalance.checkAvailability is set, the method calls trimTag("EVENT") and then updateValue on the matching property with an anonymous AbstractCameraProperty.IUpdateValueCallback. Its error() is empty and its updateNewValue only calls trimTag("EVENT") again. Nothing awaits the result, and parsing goes on with the values from this response. Because each anonymous class is a non-static inner class, it probably also keeps a reference to the enclosing GetEventV18 for as long as the property holds the callback, which it never uses. The sibling versions (V12, V14, V16) are being moved to named callbacks, so I am doing the same here for V18, though V17 keeps its inline callbacks.

I will add GetEventV18NoOpCallback1 for StillSize and GetEventV18NoOpCallback2 for WhiteBalance and pass fresh instances to updateValue. They should not capture the outer instance. I keep two classes instead of sharing one so each call site stays separate, as the other versions do. The name says "NoOp", but to keep behavior I want updateNewValue to still call trimTag("EVENT") and error() to stay empty. I need to confirm the new classes do that. The trimTag call before updateValue and the checkAvailability guards stay as they are. A test should check that updateValue is called once per flagged property and not when the flag is false, and that the success and error paths behave as before.